OkHttpJsonRequest sends its calls through its own separate shared OkHttp client instead of the client the SDK's okhttp networking layer provides. JSON requests should use the same client setup as other OkHttp-based requests, so networking behaves the same everywhere.

At present, execute() builds the request and hands it to OkHttpClientHolder.getClient().newCall(...), then enqueues it with a Callback whose onFailure receives an IOException. That holder is a second place where an OkHttpClient gets created. The SDK already has OkhttpNetRequest in base.net.okhttp, and it exposes newOkHttpClient(). So whatever client configuration that layer applies probably does not reach these JSON requests. I will switch execute() to OkhttpNetRequest.newOkHttpClient().newCall(buildRequest()) and add the import. I'm choosing this over reworking OkHttpClientHolder so there is one source of client setup instead of two that can drift apart.

One thing I still need to check is whether newOkHttpClient() builds a fresh client on every call or returns a shared instance. A fresh client per request would lose connection pooling and could leak dispatcher threads. I also need to see whether OkHttpClientHolder is used anywhere else, or whether it can go. The enqueue and callback handling stay as they are. A test should confirm that a JSON request goes out through the client from OkhttpNetRequest and that failures still reach onFailure.